The class named ToolMenuActivity is not an activity. It holds the home screen's category list and the file count for each category. The name misleads anyone who reads the ad callbacks and bindings that cast to it. It should be renamed after what it actually is, and every place that refers to it needs updating so the project still compiles.

ToolMenuActivity extends ContentController. Its own comment says it holds the category list together with each category's count. It exposes state such as itemList, settingsState, selectedItem, countState and flagState. HomeViewModel extends it, and the home bindings keep it as their view model variable. Nothing about it is an Activity, so the "Activity" suffix sends readers the wrong way. In CallbackBridge, the branches for case 7 in both the result-delivered and the ad-loaded callbacks cast the owner to this class to reach flagState. I'm renaming the class to FileCategoriesViewModel, which matches how it is used and sits alongside names like ToolbarViewModel.

This is a pure rename. Behaviour stays the same: the same flagState goes to AdStateUpdater.update with the same arguments. Besides these two casts and the import, I have to update HomeViewModel's superclass, SearchClickListener, ActionBarBinding, HomeContentBinding, TwoLineBinding and ReaderCallbackAdapter. A local variable name in ReaderCallbackAdapter also needs to change. Layout XML or binding variable declarations that name the type probably need a look too. Compiling the project is the main check. It is also worth confirming that the home screen's category taps still open categories after the interstitial.